Several protected methods in BleManager have names that do not match what they do. getConnectedAddress returns the OTA value, addConnectCallback requests OTA, reconnect reads the battery, and hasFlag1 is unclear. Callers such as BLEManager and GattConnection read misleadingly and are easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

In BleManager each of these methods is a one-line forward to the connector or a flag test. getConnectedAddress returns connector.getOtaValue(), so callers in BluetoothLERequest store an OTA/version string that reads like an address. addConnectCallback calls connector.requestOta(onStateListener), and reconnect calls connector.readBattery(). hasFlag1 tests bit 0 of connectFlags, and GattConnection uses it to decide whether to keep the extra notify characteristic. I'm naming them getOtaValue, readDeviceVersion, readBattery and isSportHrIntervalEnabled. The last name probably reflects what bit 0 means, judging by how it gates extraNotifyCharacteristic. Renaming is better than adding aliases, since the methods are protected and only a few callers use them.

The method bodies stay as they are. The Javadoc on onStateListener still mentions addConnectCallback and has to be updated. I also need to update callers in BLEManager.readDeviceVersion and readBatteryValue, BluetoothLERequest, and GattConnection. I should search the whole project for any other callers. Behaviour does not change, so a successful compile plus the existing tests covers it. The flag-bit semantics stay pinned: 3 gives true, 2 gives false.